The home screen (V3) calls the older base-activity helper names for closing the loading dialog and setting the pager's page-change speed. The shared base activity now offers these under a single consistent set of names. Home_V3_Activity should follow the same names so it builds and behaves like the other screens.

Home_V3_Activity closes the loading dialog in two places: in showAdOrMenu and in the handler's case 200, both through dismissDialog(). When it builds the main pager, it sets the swipe speed with setPagerScrollSpeed(mainViewPager, 1000). The base activity now exposes dismissLoading() and setPagerScrollDuration(ViewPager, int). The other screens, Home_V2_Activity and CourseDatailsActivtiy, are moving to those names, and CourseDatailsActivtiy also renames canelDialog and setViewPagerScrollSpeed. I rename the three calls in place. I do not add aliases in the base class, because one name per helper keeps the screens consistent.

The behavior stays the same. dismissLoading only dismisses when the dialog exists and is showing, so calling it before showDialog() is harmless. The 1000 ms duration is unchanged. setPagerScrollDuration swallows reflection failures, so a missing mScroller field only logs. Other callers of the old names in files I haven't changed yet still need a check. A test should confirm that the dialog closes after a 200 response and that the pager uses the 1000 ms scroll.